The test helper that taps a platform view's named child currently reports the tap point in window coordinates. A touch's raw coordinates are on the screen, though, so in a window offset from the screen's origin (a dialog or split screen) the reported point and the real touch disagree. The helper should report screen coordinates.

Right now `tap` in `Start` attaches the root if needed and finds the named child. It reads both the target's and the root's positions with `getLocationInWindow`, takes the target's centre from the target's position and size, and dispatches down and up from the root. The returned string carries that window-relative point. The code under test compares clickable bounds with a touch's raw coordinates, and those are screen-relative. When the window sits at the screen's origin the two agree, which probably hides the mismatch. In a dialog or split screen they differ by the window's offset. The ad container's visible-rect bounds are being shifted into screen space for the same reason, so the helper has to match.

I switch both `at` and `origin` to `getLocationOnScreen`. Changing only the target would leave the root origin in a different frame, and any offset derived from the two would break. The computed centre and the doc comment follow from that.

A test should pin down that the returned point lands inside the bounds reported for that child, ideally with a window offset from the screen origin. The exact use of `origin` later in `tap` still needs a look to confirm the event coordinates stay consistent.